The test walker can only press a view by calling its click handler directly. That skips the real touch path, so a parent that intercepts touches, or a view that is hidden or has no size, goes unnoticed. We want a way to tap a shown view like a real finger, with the main looper run afterwards.

Today the click helper in Walk finds a view by id, asserts that performClick returns true, and then idles the main looper. performClick runs the view's listener no matter whether the view is visible, has zero size, or sits under a parent that would take the touch first, such as a scrolling container or a custom touch handler. So a test can pass while a real user could not reach the control. I want a second helper that takes a View and sends a real tap. It first asserts the view is shown and has positive width and height. It finds the view's centre in window coordinates with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP at that point from getRootView, about 50 ms apart, so the event travels through every parent's dispatch and intercept logic. The existing click helper stays as it is for callers that want it.

Sending the event from the root rather than to the view itself is the point: it lets a parent steal the tap or lets a different child be hit. Window coordinates match what the root expects. The main looper must idle afterwards, because the click is posted rather than run inline. A test should show that a tap on a visible button fires its listener, and that a view that is not shown fails the "not shown" assertion.